The live-streaming callback interface that apps implement to hear about uploader changes, apply results, online counts, RTMP push status, channel state and errors uses single-letter method names (a, b, c, d, e, f, h). Most of them are overloads of one another, told apart only by parameter types. Implementers can't tell which event a method handles without reading the dispatcher, and it is easy to wire up the wrong handler. Each callback method should have a name that says which event it handles. Which events reach which handler, and with what arguments, must stay exactly as it is today.

Today the dispatcher in EventDispatchTask walks the list from SelroBexCore.getLiveCallbacks(holder.core) and routes each STARLIVE_EVENT_LIVE_* event to a method on each callback. The names are opaque and heavily overloaded. Several different events all go to a: a(JSONObject) for adding an uploader, a(byte[], String) for realtime data, a(String) for apply success, a(int) for the online count, a(boolean, String) for channel creation, and a() for channel closed. The b overloads are just as mixed: b(JSONObject) removes an uploader, b(String) reports an apply failure, b(int) means stop OK, and b() means network bad. c is also split, with c(String) for errors and c() for channel leave. Only d, e, f and h each map to a single RTMP push or stop-push outcome. Java resolves the overload purely from the cast, so a wrong cast silently sends an event to the wrong handler. Implementers get no hint of intent from the signatures.

The fix is a pure rename. Each method gets a name taken from the event it handles: onAddUploader, onRemoveUploader, onRealtimeData, onApplyOk, onApplyFailed, onOnlineNumber, onChannelCreate, onPushRtmpOk, onPushRtmpFailed, onStopPushRtmpOk, onStopPushRtmpFailed, onError, onChannelClosed, onChannelLeave, onNetworkBad and onStopOk. I keep the existing sharing between the source path and the VDN path rather than splitting it into separate upload and download methods. Upload apply OK and download apply OK already both went to a(String), both apply failures went to b(String), and both stop events went to b(int) with 1 for source and 0 for VDN. Splitting them would change the interface's shape, not just its readability, and would push extra work onto every implementer. onChannelCreate likewise keeps its boolean, true for create OK and false for create failed, instead of becoming two methods.

The arguments stay exactly as they are. The upload apply failure passes the raw string, while the download apply failure and both error events pass the message through TextUtil.formatMessage. I am not changing that here. The realtime-data guard also stays as it is: data non-null, dataLength above zero and equal to data.length. So does the ordering in the apply-upload-OK branch, where the callback fires before the live codec is started and startAudioRecorder2 is called.

The existing comments point out odd behaviour: upId is read as a string in one place and as an int elsewhere, the source stop cleanup sits inside the callback loop, and the VDN stop clears every remote stream and up-id mapping. That logic is separate from naming, and changing it in the same step would blur what this change is. Those points probably deserve their own look, but this change does not touch them.

Beyond this dispatcher, the callback interface declaration itself needs its methods renamed to match. Every class in the project that implements it also has to be updated, and so does any other place that calls these methods directly; I still need to search for those. Because the old names are so short, a plain text search for them is useless. I will lean on the compiler, which will flag every implementer that no longer satisfies the interface. External users who implement the interface will have to rename their overrides, so this is a source-breaking change worth noting for them.

A test should register a recording callback and feed each event name through the dispatcher. For each event it should assert that exactly the expected method fires with the expected argument. That includes true and false for channel create, 1 for source stop and 0 for VDN stop, the formatted versus raw strings on the failure paths, and no realtime-data call when the length check fails.